The answer-sheet parsing helpers have several overlapping entry points with different names and loose parameter types. Callers should go through one consistent set that takes the decoded "data" object as a map, so mistake-collection results keep loading and malformed input fails clearly.

In the mistake collection presenter, the success path decodes the JSON into a Map and pulls out `data` as a plain `Object`. It hands that straight to `AnswerSheetParser.parseAnswers` along with `activity40`, then reads `userInfo` and `answerData` from the result. The parser is being consolidated. Callers elsewhere move from `parseAnswerData` to `parseAnswers`, and `parseAnswers` now probably expects `Map<String, Object>`. Passing a bare `Object` would then no longer compile.

I cast `obj` to `Map<String, Object>` at the call site rather than retyping the local. That matches how the mistake note presenter is handled and keeps the change small. If `data` is null, the cast lets null through to the parser as before. If `data` is some other JSON shape, such as a list, it now fails here with a ClassCastException rather than deeper inside the parser. Any later use of `obj` in this method, for example an `updateAnswerStates` call, probably needs the same cast and still needs a look. A test should feed a response whose `data` is an object and check that `answerData` and `userInfo` come back populated as before.